Three things in the app's dependency wiring need fixing. First, when Bluetooth pairing fails with error 104 during the advanced pod set-up, the loading dialog that should wait for the configured pod to come online in the cloud cannot get its view model. Second, the Guard screens that show who a security event belongs to each build a private, empty people cache instead of reusing the location's people already read from the cloud. Third, changing remote access protection in the Guard settings goes nowhere because the update is wired to an unavailable stub. All three should work.

The view model component registers every view model under its class name in a map of providers, and a switch on SwitchingProvider ids builds the ones that are not held as fields. The advanced set-up over Bluetooth is id 5503 (SeldaFenViewModel). On Bluetooth error 104 the flow opens a loading dialog that waits for the configured pod to appear online, but there is no entry for that dialog's view model. Requesting it would fail at runtime. I am adding ApplyingAdvancedConfigurationViewModel under its fully qualified name with the next free id, 5504, and a matching case. The case builds ConfirmNodeConfigurationSuccessfulUseCaseImpl from the jalneZo data repository and the coroutine dispatchers, then passes in the use case executor, the legacy logger and a domain-to-presentation exception mapper. The case just above it spells that mapper out as app.torrenix.DomainExceptionToPresentationExceptionMapper. Here it is unqualified, so I still need to check that the short name resolves to the intended class in this file. The fragment component has to implement the dialog's injector and give it a CountDownController for its timeout, which is done alongside.

The people cache is the second problem. SecurityEventOwnerDataRepository is constructed in several cases: the single-owner use case and the owners-list use case used by the selector mappers. Each construction calls new personlocal.PersonLocalCacheSource(new Cache<...>()), so every security screen gets a fresh, empty cache. The person repository in the residential component does the same. As a result, people the person repository has already loaded are never visible to the owner lookup, and each Guard screen starts cold. The cause is simply that the cache is not a singleton. I could pass the person repository's own cache through each use case, but these cases only reach the application graph through `app`. A DoubleCheck-scoped personLocalCacheSourceProvider on the residential component fits the pattern already used for nodeInMemorySourceProvider. Every owner repository and the person repository then read app.personLocalCacheSourceProvider.get(). I replace all six inline constructions in this file, and the residential component's own one changes with it, so nothing keeps its own instance.

The third fix is remote access protection in the Guard settings view model. UpdateRemoteAccessProtectionUseCaseImpl is built over UnavailableRemoteAccessProtectionUpdate, so saving the setting never reaches the network. I wire it to UpdateRemoteAccessProtectionHandler instead. The handler takes UpdateRemoteAccessProtectionDataSource, made from the real UpdateRemoteAccessProtectionService on the network client and a RemoteAccessProtectionMapper wrapping RemoteAccessProtectionDataToApiMapper. It also takes a TorreNixFilterMapper over SecurityEventSortMapper. The data source has to become public, with readable properties, so that code outside its module can use it. Those property renames probably need a look at any other users.

Edge cases sit in the new mappers. SecurityEventSortMapper maps the weekly, monthly and daily periods to the three sync modes and throws IllegalArgumentException for any other period. RemoteAccessProtectionDataToApiMapper maps the three modes to block-all, block-high-risk and disabled, and throws for anything else. The handler must therefore only ever see those three values. If the settings screen can produce another value, the save fails loudly instead of silently.

The shared cache changes lifetime: it now lives as long as the residential component. That is the point, but stale people could stay around across a location switch. Whether the cache is cleared on location change still needs a look.

Tests should cover four things. The map resolves the new view model's class name to a working provider. Two owner repositories and the person repository receive the same PersonLocalCacheSource instance. Each of the three protection modes reaches the service as the expected API model. An unsupported period or mode throws rather than being sent.